The week view fragment calls its RecyclerView adapters through one- or two-letter members: t and q for registering the date-row click, a() for the item count, and d() to refresh each list. A reader can't tell what these calls do. They should use the adapters' descriptive API names so the fragment is readable and behaves exactly as it does now.

In TodoDayWeekFragment the date adapter registers the ll_date child view with t(R.id.ll_date). It then assigns a TaggedCallback(this, 25) straight to the field q. captureItems loops up to adapter.a(). The refresh path calls d() on dateAdapter and on the four quadrant adapters. In context these correspond to addChildClickViewIds, the item-child click listener, getItemCount, and notifyDataSetChanged. I'll switch to those names. For the listener, I'll use setOnItemChildClickListener rather than writing the field, so the fragment goes through the adapter's public setter. Sibling fragments such as TodoDayListFragment, HealthHomeFragment and WorkoutFragment are getting the same treatment, so the naming will be consistent across the project.

This should be purely a naming change. The child click id, the callback tag 25, the loop bound in captureItems, and the order of the five refresh calls all stay as they are. The risk is that one of these short names isn't a plain alias. For example, q might hold a different listener type than the setter expects, or d() might do more than a full refresh. I still need to confirm that on the adapter base class. Beyond compiling, a test should check three things. Tapping ll_date in the week list still reaches the tagged callback. captureItems still visits every adapter position. Changing the tag or detail setting still redraws all five lists.